The main-screen tests no longer reflect how the app behaves on a phone. The log-in screen asks for the camera and storage permissions, so in the tests that request probably becomes the next started screen instead of the main one. The main activity's fragment manager may also hold fragments other than the four tabs. The check that the tabs are added exactly once then fails even though they are fine. The tests should log in as a user who has already answered the permission prompt, and should count only the tab fragments.

In setUp, MainScreenTest resets the stub server, logs in through TestSupport.logIn and builds MainActivity. The tab test asserts that fm.getFragments().size() equals 4, both right after setup and again after switching through every tab. Those two assertions assume the tabs are the only fragments in the support fragment manager. If anything else attaches a fragment there, such as a headless helper the main screen or a library adds, the count goes above 4. The tabs themselves are still added once, but the test fails anyway.

For the count, I will add a small helper, tabs(fm). It counts only the fragments whose tag appears in TAGS, the same array the test already uses to find each tab. The assertion stays at 4, and both places it is checked use the helper. This keeps the real point of the test, that switching tabs does not add tab fragments again, and it ignores fragments the test has no reason to care about. I won't try to stop the extra fragments from being created, because that is app behaviour, not a test concern.

For the permissions, I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before logging in. That way the log-in screen's request starts no screen ahead of the main one. TestSupport.logIn now grants the same two permissions itself, so the grant in setUp mostly documents the precondition. HomeTest and LibraryTest get the same grant, and CourseTestKit.signIn bundles it for the course and offline tests. The tab test should still pin down that the selected item starts on navigation_home, that exactly the shown tab is RESUMED, and that the tab count stays at 4 after switching.